After a reply on a wall post is voted up or down, the updated vote state and totals are written back into the adapter through a second list accessor, getList2(), rather than the one list accessor the rest of the code relies on. The same pattern repeats in the review, rate-reply and wall-list screens. The reply screen should update the entry in the single list the adapter exposes, so a vote result always lands on the item the user actually sees. It should also behave the same way as those other screens, which are being aligned in the same way.

Today, in WallReplyActivity's four vote callbacks (up, undo up, undo down, down), the code updates `wall`. It sets the isVoted flags and parses the server's up and down totals with Integer.parseInt. Then it writes `wall` back by looking up `selected` with getList2().indexOf and calling set at that index, followed by notifyDataSetChanged. The adapter probably exposes two list accessors, and the vote path reaches for the second one. ReviewListFragment, ReviewListActivity, WallListFragment and RateReplyActivity all share that habit. I want every one of these to go through getList(), so one accessor owns the items that get rendered and updated.

I am keeping the set-at-indexOf pattern rather than just mutating in place and notifying. In this file `wall` may be a different object from `selected`, so the replacement has to land at the old item's position. The index lookup still depends on `selected` being an element of the list the adapter renders. If it is not, indexOf returns -1 and set throws, as the existing comment in WallListFragment warns. Switching to getList() only helps if that list really is the backing list, and I probably need to confirm that in the adapter class. The NumberFormatException risk from parseInt on the server's totals stays as it is. It is not part of this work.

Besides this file, RateReplyActivity needs its comment updated from getList2() to getList(). I should also search the project for any remaining getList2() callers before deciding whether that accessor can go. A test should vote on a reply that sits at a known index. It should then check that the same index in getList() holds the updated vote flags and totals, that the list size is unchanged, and that no exception is raised.